The pairing test suite covers only the Tuya flows (Wi-Fi pairing and firmware). The Wukong air conditioner flows, smart-config pairing (J20) and its firmware update (J23), have no tests. A regression in password checks, the progress dialog, server registration, the air conditioner list or the firmware screen would go unnoticed. I want end-to-end coverage for both journeys. Pairing should add the unit, register it to the logged-in user and show it on the air conditioner screen. The firmware page should show the current version and report progress through to the new version.

Today the pairing test class covers J16 and J17, both against the Tuya SDK. Its header comment names only those two. Beside them sits a Wukong path for air conditioners: an add screen that runs smart config over the phone's Wi-Fi, an AirConditionActivity that lists units, and a firmware page for a single unit. None of these are exercised, so I am adding two tests to the same class and widening the header to name J20 and J23.

For J20 I reuse the helpers the Tuya tests already lean on. login gives me the user's uniqueId, and onWifi("Home") fakes the connected SSID. I tell the fake kit behind PMApplication.getKit() to answer smart config with serial 20001. Then I open AddWukongDeviceECActivity with type 5 and check that tv_wifi_name reads "Home".

The first thing to pin is the empty-password guard. Pressing btnOk must toast "wifi密码不能为空" and must not start anything, which I confirm by the kit's LAN device list staying empty. With "secret" typed in, the click should raise a progress dialog. After two idles it should toast "配置成功", close the dialog and have device 20001 at the head of the LAN list. Then it toasts "添加成功" and finishes. I also check the server side: the devices collection must hold a record with devId "20001" whose uniqueId is the logged-in user's. Otherwise a device could "pair" locally while never belonging to anyone.

The journey only matters if the unit then shows up where the user controls it. So I start MainActivity, click btnAircon, build the started AirConditionActivity, and wait until rv_air_condition holds a tv_name reading "20001". I use waitFor instead of a fixed idle because the list probably fills from an asynchronous fetch.

For J23 I skip pairing. I put unit 23001 straight into the fake kit, register it with addDev, and set softVersion to 1.0.3 and updateVersion to 1.1.0. I launch WukongDeviceUpdataActivity with handle, name and devSn extras and check tvName shows "客厅空调". The screen's views are wired through its binding. btnUpdata goes to onViewClicked, so a plain performClick works. Ordering matters here. The button is still visible right after launch, so I click it before the version check returns and grab the dialog it opens. After one idle the check answers. tvCurrent shows "当前版本:1.0.3", tvNewVersion shows "已经是最新版本", and the button is GONE.

It is odd that the page claims "latest" even with a newer version on offer, and that the button hides whatever the version is. I record that in a comment only as what the screen does now. It probably deserves its own look rather than being quietly relied on. The progress itself I read from circleView's content description: "50%" after another idle, "100%" after two more. At that point tvCurrent must read "当前版本:1.1.0", proving the page refreshes the version once the update completes.

Besides the tests, the fake kit needs to support what they call: waitForSmartConfig, putUnit with writable version fields, addDev and getLanDevInfo. The firmware activity and its binding must exist, and the idle counts above must match how the fake schedules its callbacks. I still need to check that the fake kit resets between tests, so the empty-LAN-list check in J20 is not tripped by units left over from J23.